In the creation gallery, the "no photos" message shows correctly when nothing has been saved yet. But if photos are saved while the screen is paused, for example after the user goes off to take a picture, they do not appear when the user comes back. The message is hidden and the grid stays hidden too, so the screen is blank. On every resume, saved photos should show in the grid, newest first. The test should cover this pause-then-resume path, not just a freshly built screen.

In CreationGalleryActivity, the code that fills the list checks list_imges. When the list is empty, it hides the Photo_crations grid and shows the Textshow_extras message. When the list has photos, it only hides the message and sets or refreshes the adapter. It never sets the grid back to visible. So a screen that first opened empty keeps its grid GONE after a resume that finds photos. That is why the screen goes blank instead of showing them. The adapter is created once and then given new lists, so its count is right, but nobody can see it.

The fix is small: in the non-empty branch, set the grid to visible next to hiding the message, so the two states mirror each other. I could rebuild the adapter or recreate the activity instead, but the existing comment says the adapter is kept so the grid keeps its click listener. Forcing visibility keeps that design. The old comment in the empty branch describes this very bug, so it goes.

The current test hides the problem because it builds a second activity for the non-empty case. A new activity never starts with its grid hidden. I want the test to use one ActivityController. It should set the screen up empty and assert the message is visible and the grid GONE. Then it should pause, save the older and newer photos, and resume on the same instance. After that it should assert the message is GONE, the grid is VISIBLE, the count is two, the newer photo comes first, and tapping still opens the preview.